Three things go wrong with the portal crafting station and its book. Crafting the Otherworld Portal Book twice gives two books with the same pages, when each craft should give a fresh code. Taking a random-code book from the station with a full inventory should drop the book at the player's feet rather than lose it. The code-entry screen keeps digits from an earlier visit, reacts to items in the player's own inventory that look like its buttons, and can log "Could not pass" errors. Each visit should start blank and react only to the screen's own buttons.

The Portal Book recipe probably registers one prebuilt result item, and its pages are fixed when that item is made. Every craft then hands out a copy of the same code. Two books that share a code would link portals their owners never meant to pair. So the result has to be filled in when the craft happens, with a new code each time. I'll likely do that in a craft or prepare-craft handler, because the registered result is static. The test crafts the book twice and checks that the text from "pages" onward differs. That means the inventory grant must double: 8 netherite, 6 diamonds, 2 nether stars, 2 books. The existing checks on slot 7 and on obsidian must still pass with those amounts.

In the station's main menu, slot 10 with PAPER gives a random-code book. It probably just adds the book to the inventory and ignores whatever does not fit. With the inventory packed by 2304 stone (36 stacks of 64), the book vanishes. The fix is to drop any leftover at the player's location. The test checks the drops for "dropped 1 WRITTEN_BOOK \"Portal Code: ".

The code screen has two faults. First, the entered digits are probably stored per player and only cleared on submit, so they carry over after the screen closes or reopens. I'd rather clear them each time the screen opens than rely on close events. A close event may not fire in every path, and clearing on open makes "starts empty" hold whatever happened before. Second, the click handler probably decides what a click means from the clicked item's material. Slot 54 is in the player's own inventory, and a LIGHT_BLUE_CONCRETE there gets treated as a button or trips an exception. The "Could not pass" text is the event bus reporting a thrown handler exception. So the handler should act only on raw slots inside the top inventory, and cancel clicks without acting on them elsewhere.

Edge cases: shift-clicks or number-key moves from the bottom inventory must not put items into the menu. The cursor must stay empty after such a click, which the test checks with "cursor: nothing; view: §6Enter Portal Code". Reopening the station with "use 0 64 5" must reset the digits. After entering 2, 3, 4 with slots 12, 13 and 14, submitting with slot 22 must report "Created portal book with code: 234", not a code that still carries the earlier 1.

Other tests in the project also tighten frame-item consumption, off-hand activation, lodestone drops on break, and operator checks on goto and tp. Those belong to other parts of the code. Here I only need to keep the station behaviour consistent with them.